The form fragments (basic details, complaint details, address and others) declare their text-binding subscriptions with an unclear type name, rz.b, and register them through an unclear b(...) call. That makes the lifecycle handling hard to read and review. They should use RxJava's standard Disposable type and CompositeDisposable.add, and the loading dialog call should read clearly, with no change in behaviour.

Today, in BasicDetailsFragment, the landline binding from bindTextChanges is held as rz.b and placed in compositeDisposable5 through b(...). Before the NATIONALITY lookup, the optional loading dialog is opened with show(). I want to write the local as io.reactivex.rxjava3.disposables.Disposable and register it with add, which is the standard CompositeDisposable method. I'll do the same in the sibling fragments so they read alike. I keep this to a rename and leave the binding flow alone: each field still feeds the same relay, and the landline still feeds addressTrigger. I also switch the dialog call to showDialog(). I still need to check that LoadingDialogController offers that method and that it does what show() did.

The catch is that add must do exactly what b does, so that subscriptions are still disposed along with the fragment's container. Some b(...) calls stay for now, such as the emirate ID binding to complaintTypeTrigger, so the file mixes both forms for a while. A test should check two things: the text bindings still push edits into their relays and are disposed on teardown, and the loading dialog still appears before the nationality fetch.